The zipper drag code in LockScreenMainView uses six thresholds and offsets named mCalTemp01 to mCalTemp06. The names say nothing about what each value does. A reader has to hold the numbers in their head and map them back through the drag logic to tell the top-pin limit from the unlock limit, or the zipper drag offset from the background one. The test that checks drag behaviour reads the same opaque names. I want these fields to have names that describe their role. Behaviour and values must stay exactly as they are, so the lock effect and the test code are easier to follow and to change safely.

The touch handler uses six scaled fields, all set through CommonFunction.ChangeHeight. In ACTION_MOVE on mZipperImg, it subtracts mCalTemp01 (58) from the raw Y. If the result is below mCalTemp02 (38), it pins the zipper at y = mCalTemp03 (16) and resets the background to 0. If the result is above mCalTemp04 (650), it triggers the unlock once, guarded by isLock. Otherwise the zipper follows at Y - mCalTemp05 (62) and the background at Y - mCalTemp06 (80). ACTION_UP repeats the unlock check with the same 01/04 pair. The comment block above the fields already explains the thresholds in prose, which shows how little the names carry.

The fix is to give each field a name that matches how it is used. mCalTemp01 is subtracted from the touch Y before any comparison, so it becomes mZipperTouchOffset. 02 is the comparison bound for pinning, so mZipperTopLimit. 03 is the pinned position itself, so mZipperTopY. 04 is the unlock bound, so mZipperUnlockLimit. 05 and 06 are the follow offsets for the zipper and the background, so mZipperDragOffset and mBackDragOffset. I keep "Limit" for the two comparison bounds and "Offset" for values subtracted from Y, so the role shows in the suffix. I considered folding the values into static constants, but each one runs through ChangeHeight at construction and depends on screen scale. The fields also stay public because the test reads them. Renaming in place keeps both of those properties.

Nothing about the arithmetic changes. The comparisons stay strict (< for the top pin, > for unlock), the isLock guard stays as it is, and the inline comments (+16, -62, -80) still match the values. The values stay scaled, and the rawY examples in the comments (96, 708, 300 giving 238 and 220) still describe behaviour at a scale of 1, as before.

Because the fields are public, every outside reference has to move with the rename. The test's unlockY helper and the drag test use 01 through 06 directly, so they switch to the new names. They keep the same arithmetic: touch offset plus unlock limit plus 1, and touch offset plus top limit minus 1. I should also search the project for any other reader of mCalTemp names, probably none, but it needs a look before I'm sure the rename is complete.

The existing tests are the right check, since this is a pure rename. The drag test should still assert that a move to 300 puts the zipper at 300 minus the zipper drag offset and the background at 300 minus the back drag offset. A move to just under touch offset plus top limit should pin the zipper at the top y with the background at 0. Releasing at 300 should not vibrate. The unlock tests built on unlockY should still fire exactly once. If all of these pass unchanged apart from the names, the behaviour is intact.